The logging classes Logger2, LogHolder and LogSink are imported from different packages in different files: log, logging, sink, logconfig, logoutput, p2, q2 and others. ViewFinder is also imported from several unrelated packages. Every file should resolve these names to one consistent home, so the code builds cleanly and reads uniformly.

This file imports Logger2 from log, LogHolder from logging and LogSink from sink. Other files pull the same three classes from logconfig, logoutput, app.log, app.stat, p2 and q2. The package name logging even means Logger2 in one place and LogHolder in another. The canonical homes appear to be logging.Logger2, logholder.LogHolder and logsink.LogSink. I'll point this file's imports there, and make the same swap in each sibling file, Kotlin and Java alike, so that every file agrees.

ViewFinder is imported from views, common, c and bindingutil. I'll alias androidx.viewbinding.ViewBindings as ViewFinder so the call sites keep their name. That only compiles if each caller uses a method ViewBindings actually offers, probably findChildViewById, so the usages still need a look. The build itself is the main test: it should resolve all of these names and leave logging behaviour unchanged.